Polynomials built from computed coefficients often end in a top coefficient that is only rounding noise, such as 1e-13, and then look one degree too high. I need a HornerTools routine that drops such a near-zero leading coefficient. It must leave genuine polynomials and constants intact.

HornerTools has Horner evaluation and derivative helpers. It has nothing that trims a polynomial whose top coefficient is zero or noise. PolyTools.polGrad only skips coefficients that are exactly 0.0, so a leading 1e-13 still counts toward the degree. For the tolerance test I'll use PolyTools.istNull (|x| <= 1e-12), so the cut matches the rest of the tolerance handling. The new polGradReduktion in HornerTools removes exactly one leading coefficient per call and returns a fresh array of length n. I'm choosing one per call instead of stripping in a loop so the caller decides how far to reduce. Code that deflates step by step can call it repeatedly.

Edge cases. If the leading coefficient is not near zero, I return the same array object unchanged, not a copy. A constant polynomial (n < 1) is also returned as is, so the array never becomes empty and {0} stays {0}. Tests should check four things. First, {1, 2, 1e-13, 1e-13} becomes {1, 2, 1e-13}, which proves only one coefficient goes per call. Second, the identity of the returned array when nothing is removed. Third, the constant zero polynomial. Fourth, the istNull boundary: 1e-12 counts as zero and 2e-12 does not.